When a user picks a delivery address in the store's address picker, only the confirm-order screen is told, through event 18. Other screens that care about the chosen address id get no notice. The pick should also be announced by its address id on its own, so listeners can react to the selection.

Right now the item click handler in StoreAddressPickerActivity reads the JSON object at the clicked position. It sends event 18 with name, phone, address, position, id and building, then finishes. Any listener that only wants the id would have to read that six-argument message, and that message is shaped for the confirm-order page. Reusing event 18 would tie every other listener to that layout. So I'll send a separate event 30 with just obj.optString("id").

I'll send it before event 18, which leaves the confirm-order flow as it is, and update the class comment to state the order. optString gives an empty string when the id is missing, so listeners should probably treat an empty id as no selection. Any code that handles event 30 still needs a look, to check that it expects a single string argument. A test should click an address and check that event 30 carries that entry's id, and that event 18 still follows with the same fields as before.